FeedDao_Impl and the other Room DAO implementations do not build against the real Room and SQLite libraries: they import helpers from unclear short packages (t4, v4) and call unclear one-letter methods. They should compile and behave as standard androidx Room DAOs so feed lookups keep working.

Right now FeedDao_Impl pulls CursorUtil and DBUtil from t4 and SupportSQLiteStatement from v4. Its feed query reads the "id" and "lastRead" column indexes through CursorUtil.e. Those names match nothing in androidx.room.util or androidx.sqlite.db, so the class cannot link against the Room runtime. The fix is to import from androidx.room.util and androidx.sqlite.db and call CursorUtil.getColumnIndexOrThrow, which the "OrThrow" name says fails loudly on a missing column. I could add small t4/v4 forwarding classes instead, but that keeps unclear names alive and hides the real library API. Pointing straight at androidx is cleaner.

The same fix is needed in ConversationGroupDao_Impl, ConversationGroupMemberDao_Impl and MessageTranslationMetaDao_Impl. Those also turn _stmt.p() into execute(). Whether FeedDao_Impl has its own p() calls further down still needs a look. A test should pin down that the feed query returns a Feed with the right id and lastRead, or null when moveToFirst finds no row.